After a successful payment on the order details screen, users see a toast for every entry in the payment result map. Each of these toasts shows the ERRMSG value, even when that value is empty. The error message should appear at most once, and only when one exists, before the "支付成功" confirmation.

Right now the success callback logs each key and value of `result` while looping over `result.entrySet()`. Inside that same loop it also calls `ArtUtils.makeText` with `result.get("ERRMSG")`. So the toast fires once per map entry and repeats the same message each time. It also fires when ERRMSG is missing or empty, which probably means a blank toast. After the loop comes the "支付成功" toast and then the navigation to `PurchaseSuccessActivity`.

The toast does not belong in the loop, because its content never depends on the entry. I'll move it after the loop and guard it with `TextUtils.isEmpty`. That covers both a null and an empty ERRMSG. I'm keeping the per-entry logging as it is, and the success toast and navigation stay unchanged. A test should check three things: a result with several entries and a non-empty ERRMSG produces exactly one error toast, a missing or empty ERRMSG produces none, and the success toast and activity start still happen in every case.